ActionDisposable, like the rest of our Rx glue, is typed against short opaque names such as d6.a_2 and q6.d.a instead of the public RxJava types. That makes it hard to read and to pass a standard io.reactivex Action. It should use RxJava's own types, with dispose behaviour unchanged.

Today ActionDisposable extends ReferenceDisposable<d6.a_2>. Its onDispose runs the held value. Any Throwable from run() goes to q6.d.a, and whatever that returns is thrown. From how the other glue classes are being moved over, d6.a_2 is probably RxJava's Action and q6.d.a probably ExceptionHelper.wrapOrThrow. InvokeAction, which implements a_2 with a run() override, is becoming an io.reactivex.functions.Action, so the two names appear to be the same type. I will import Action and ExceptionHelper and retype the constructor, the generic parameter and onDispose. The try/catch and the rethrow stay as they are, so a failing action still surfaces from dispose in the same way.

ReferenceDisposable's own type parameter and the callers that build ActionDisposable still need a look, so that nothing still passes the old name. A test should dispose an ActionDisposable wrapping an Action, check that run() executes exactly once, and check that a throwing action makes dispose throw what ExceptionHelper.wrapOrThrow returns.